The dialog button labels are reached through small holder objects, DialogLabels and ActionLabels, which only pass on ComposeContentFactory's text buttons. The extra layer makes the labels harder to trace. Each button should use ComposeContentFactory's label directly, and each dialog should look the same as it does now.

The custom-amount dialog in show builds its confirm button with DialogLabels.confirm. That object's confirm field is just ComposeContentFactory.OkTextButton. In ScreenContentLambda, the rename dialog uses ActionLabels.action, which is ConfirmTextButton. The success prompt uses DialogLabels.confirm, and the payment's cancel uses DialogLabels.cancel, which is CancelPaymentTextButton. I want to delete both objects and have each call site name the factory button itself. That way, the button lambda shows which label it draws. In this file, that means passing OkTextButton as the custom-amount button's label, with the close action and the other arguments left as they are.

The same cleanup drops the DialogState alias for ChatInputState. The success prompt then casts its data to PaymentState instead. That cast is probably only correct if PaymentState is in fact ChatInputState, so it still needs a check. A test should confirm that the custom-amount, rename, success and cancel buttons show the same text as before. I also need a project-wide search so that no remaining reference to DialogLabels, ActionLabels or DialogState breaks the build.